Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means or depend on comments. These calls should use Android's named visibility constants, leaving behaviour unchanged, so the intent is readable.

In SubmitResultCallback, the result handler hides the progress spinner with setVisibility(8). A comment explains that 8 is View.GONE, and that comment exists only because the literal says nothing by itself. The value is correct, so this is purely a readability fix. View.GONE resolves to the same integer, which means the runtime behaviour cannot change. The file currently imports only Intent, so I need to add an import for android.view.View. The same cleanup is going into the sibling files at the same time: OpenChatUserProfileCallback, SubmitClickListener, OpenChatFragment, CalendarAdapter and DoVoteFragment.

I am deliberately keeping the edit narrow. The isInvalid guard and the success branch that puts the input text into the result Intent stay as they are. I could also drop the now-redundant comment, but that is optional. A test would only need to confirm that the spinner still ends up GONE once the callback fires on a live activity. Because the constant's value is identical, a compile check is essentially enough.